The dashboard's dependency module no longer lines up with the view-model and dashboard-item types it wires together. The notice board, latest news, balance cards, quick actions, referrals and contact-us pieces now use different names for their factory contracts, default implementations and screen-content classes. The module still points at the old names, so the dashboard graph does not build and no cards can be contributed to the set of screen content. The module should bind each card against the current types, keeping the same dependencies and set contributions, so the dashboard assembles as before.

Right now the Kotlin object `DashboardModule` does two jobs for each card. It provides a view-model factory built from repositories, analytics, the logger, feature flags and formatters. It then contributes a `ScreenContentFactory` into a set through `@IntoSet`, wrapping that factory in a dashboard item. The notice board uses `NoticeBoardViewModel.Factory` and `DefaultFactory`, wrapped in `NoticeBoardDashboardItem`. Latest news is wrapped in `LatestNewsDashboardItem`. Balance cards use `BalanceCardsViewModel.Factory` and `DefaultFactory`. Quick actions, referrals and contact-us each build a `DefaultFactory`. The comment on the notice-board provider already says it: if the factory binding does not match what `notesCard` asks for, the set contribution has nothing to draw on.

The trouble is that these names have drifted, and they have not drifted the same way. The notice board's contract is now `ViewModelFactory`, implemented by `DefaultViewModelFactory`. Balance cards use `BalanceCardsViewModelFactory` with `DefaultBalanceCardsViewModelFactory`. Quick actions keep the `QuickActionsViewModel.Factory` contract, but the concrete class is `QuickActionsViewModelFactory`. Referrals and contact-us keep `Factory` and implement it with `FactoryImpl`. For notice board and latest news, the screen-content wrappers are now `NoticeBoardScreenContent` and `LatestNewsScreenContent`. Balance cards still use `BalanceCardsDashboardItem`.

I could try to make everything uniform here, with one naming scheme for every card. That would mean renaming types in other modules, well beyond what this module owns. The narrower job is to point each provider at the types as they stand now. I leave the parameter names, the constructor argument names and the provider function names alone, so the injected dependencies stay exactly as they are. For quick actions, referrals and contact-us, only the constructed class changes and the return types stay put. For notice board and balance cards, the return type and the injected parameter type must change together. Otherwise Dagger would see a consumer asking for one key while the provider offers another, and the build would fail with a missing binding.

I add imports for the two new screen-content classes. The imports for `NoticeBoardDashboardItem` and `LatestNewsDashboardItem` are probably left unused after this, so I still need to check whether those classes still exist. If they are gone, the imports have to go too.

Outside this object, the Java `Factory` classes for these bindings currently have only a static creator. They need a constructor that takes `Provider`s for each dependency and a `get()` that calls the static creator, so they actually satisfy `Factory<T>`. The ones for notice board and balance cards must use the new key types in their `Provider` fields. Those static creators call `DashboardModule.INSTANCE` methods such as `provideNoticeBoardItem` and `provideQuickActionsItem`. These names don't obviously match `notesCard` and `latestNews` here, and that still needs a look before I trust the build. The telnonix factories follow the same pattern and need the same treatment.

For testing, I want a component-level check that the injected set of `ScreenContentFactory` builds. It should contain a `NoticeBoardScreenContent` and a `LatestNewsScreenContent` next to the balance-cards item. A module-level test should call each provider and assert on the concrete type it returns: `DefaultViewModelFactory`, `DefaultBalanceCardsViewModelFactory`, `QuickActionsViewModelFactory` and the two `FactoryImpl`s. That way a later rename that breaks one binding fails loudly.